When VideoSpeedDiffShowView receives new data through setData or setDiffData while an earlier animation is still running, the old animation keeps going and can overwrite or fight with the new values. The view should show the latest speed data cleanly, without stale animation leaking through.

Both setData and setDiffData overwrite fields such as hasBG, mCurrentSpeed and mUnit, and probably start a new animation through mAnimator when hasAnimator is set. Nothing stops an animator that was already running. If updates arrive faster than animationTime, the earlier animator's update callbacks probably keep writing interpolated values into the view after the new call has set its fields, so the display flickers or ends on the wrong number. Its end listener, if there is one, may also fire on the new state.

The simplest fix is to cancel mAnimator at the very start of both methods, guarded by a null check, because the first call happens before any animator exists. I cancel rather than end() so the old animation does not jump to its final value. I also cancel before any field is assigned, so no callback from the old animator runs against half-updated state. I still need to check whether any cancel or end listeners on mAnimator change state that the new call relies on. A test should call setData twice in quick succession with animation enabled and check that the final drawn value matches the second call.